The start walkthrough test breaks when the configured account is an admin. After a successful login, an admin is asked to pick a site before the app moves on. The test never answers that prompt, so it waits as if login failed and stops at the login screen instead of reaching the main screen. It should get through this step the way a user would: accept the first site, which is preselected, and carry on.

Today the test fills in the credentials, clicks the login button, and waits until either an activity has been started from the login screen or `Global.loading` has gone false. If no next intent appears, it renders the login screen and returns. For an admin, the app probably shows a site-choice AlertDialog after login, with loading already finished and no activity started yet. The wait ends on `!Global.loading`, `next` is null, and the run stops at login even though the login worked.

I'll make the wait also end when the latest dialog, from `ShadowDialog.getLatestDialog()` cast to the androidx `AlertDialog`, is showing. If it is showing, I print the list adapter's items so the run records which sites were offered. Then I click the positive button, relying on the first entry being preselected, and wait again for the next intent. I'm not driving the list items themselves, because accepting the default matches what the description says an admin does and needs no site-specific choice.

Edge cases: a non-admin login never shows the dialog, so the safe-call chain does nothing and the flow is as before. A failed login still falls through to `show(login, 2)`. The second wait only accepts a started activity, so if accepting the dialog never leads anywhere, the outcome depends on how `TestKit.waitUntil` behaves on timeout; that needs a look. The cast relies on the app using the appcompat AlertDialog, which I should confirm. To check the change, run it with both an admin and a regular account and confirm each reaches the main activity.